The icon parameters on our card and component composables, including ContentWrapper's $accentColor field, are typed with the unclear e0.g_2 type. Callers cannot tell what to pass. They should take Compose's ImageVector directly, so the signatures say plainly that they expect a vector icon.

ContentWrapper is a Lambda implementing Function2. It stores $accentColor as an e0.g_2 and takes it in its constructor alongside $value, $title, $backgroundColor, $modifier, $onClick, the change masks and variant. Its sibling composables (MenuActionCard, StatCard_uDo3WH8, TeacherActionItem_yrwZFoE, AdminStatCard, AdminActionTile, EmptyStateView, MBLOutlinedButton and the wrappers around them) are all moving their icon parameter from e0.g_2 to androidx.compose.ui.graphics.vector.ImageVector. If this field stays on the old type, the lambda would no longer line up with the components it forwards into. I'm retyping both the field and the constructor parameter. I'm keeping the name $accentColor even though it reads like a colour, because the real colour is $backgroundColor as a long, and renaming would reach further than this retyping.

Nothing about masks, argument order or the variant dispatch changes. Only the declared type moves. I still need to check every place that constructs ContentWrapper and what invoke passes the field into, so that both use ImageVector. A compile of the dashboards plus a smoke render of one card is the check I'd want.